The intent extra key for passing a serialized item between screens is written out as the literal "com.syrotix.utils.SerialUtils.SERIAL_NAME" in adapters, activities and tests, and the audit result code appears as a bare 3466. A single shared definition is wanted so that sender and receiver cannot drift apart.

Today each caller spells the key out as a string. The adapter in BaseSerializableItemClickAdapter and CrashListActivity do this, and so do several tests. AttachmentTest and AuditFlowTest keep their own private KEY copy, and AttachmentTest builds the second key as KEY + "1". AuditFlowTest also hands 3466 straight to receiveResult. A typo in any one copy would quietly deliver a null extra, with nothing to flag it. The literal already names SerialUtils, so the natural place for the key is a constant on that class: SERIAL_NAME, SERIAL_NAME1 for the suffixed key, and RESULT_CODE. I prefer that over one test-local constant per file, because the library code needs the same value.

In WidgetsTest the date-picker result intent should use SerialUtils.SERIAL_NAME and add the import. The test keeps pinning the same thing: the returned "2026-12-01" lands in dsv's text and the listener fires. The constants' values should probably stay equal to the old literals, which keeps any caller not yet converted working. I still need to check the remaining senders and receivers.